The app lets users pick or save a different server, and the HTTP clients are expected to follow that choice. The shared OkHttp client set up by App for OkHttpUtils ignores it and keeps sending requests to whatever host each call names. Calls made through OkHttpUtils should follow the chosen server the same way the other clients do.

In initHttpClient, App builds a plain OkHttpClient.Builder with a logging interceptor, BaseHeaderInterceptor, and the SSLSocketClient socket factory and hostname verifier, then hands it to OkHttpUtils.initClient. Nothing in that chain knows about RetrofitUrlManager. The application class points "the HTTP clients" at the saved base_url through RetrofitUrlManager, so this client probably never sees the swap.

The smallest fix is to wrap the builder with RetrofitUrlManager.getInstance().with(...) before adding the other interceptors, and to import the class. The manager's interceptor then runs first and rewrites the host before logging and the header interceptor see the request. I'd rather do this than rewrite URLs inside each OkHttpUtils call site. The SSL settings and interceptors stay as they are.

I still need to check that the application sets the global domain before any OkHttpUtils request is made. A test should start the app against a stub server and assert that an OkHttpUtils-driven request arrives there.